The home screen's second row of tools and its "+N tools" button only reflect the six tools the editor applies itself. The many tools the editor's tool list runs (AI skin, enhance, remove background, sky wizard and others) are left out, so the home undercounts what the editor offers. They should all count.

Today EDITOR_TOOL_IDS holds only the local editor's own tools: adjust, add_text, filters, crop, assistant and stickers. Its comment ties them to the shared bitmap size limit in the image processing service. The editor lists this set, and the home draws its second row from it. But the editor's tool list also runs service tools through MainEditorActivity.launchService and ProcessorFactory, such as ai_skin, enhance_image, remove_text, remove_wire, auto_light, anime, remove_background, restoration, hair_ai, restyle, sky_wizard, remove_object and selective_edit. Because they are missing from the set, the home ignores them. I will widen the set to those 19 ids and reword the comment to describe the editor's tools as its tabs plus what its tool list runs.

Before I redefine the set, I still need to check whether any other code relies on EDITOR_TOOL_IDS meaning "shares the local bitmap limit". Each new id also has to match a real service id in the tool list. In StartPathTest, after "Passport Maker" and "Adjust" appear, the home should show "+9 tools". The test's own comment explains that figure: 7 tools shown in the row, and the count less 10 on the button.